The home-screen test support lets a test sign in, open the home, switch tabs and check that some text is visible, but it stops short of what a new group-chat test requires. That test has to set up Ada's stored profile (ID 8881001, with her session name and register days) the same way the mine-tab tests already do by hand, and it has to tap a visible label the way a finger would. Today each test copies the profile setup, and nothing taps by text. Both should be shared so that tests reach screens the way users do.

The rule class LoggedInHome already covers logIn, clickTab and a recursive holdsText that backs showsText. holdsText walks the view tree and returns true as soon as it meets a TextView whose text equals the wanted string. MineHomeMainFragmentTest and NavBarActivityTest each build the same profile for Ada: a ppUserPlus saved into UserPlusStorage with user 1001, name "Ada" and band "8881001", and then two session values, key 2 set to "Ada" and key 1003 set to 12. The group chat test I am writing must run from the same logged-in state, and a third copy of that block would be one too many.

For that reason I am moving the block into a static storeProfile on LoggedInHome. Both existing tests will call it right after logIn, and they can drop their imports of UserPlusStorage, LZModelsPtlbuf, SessionManager and ZalneRaBusiness. LoggedInHome picks up those imports except SessionManager, which it already has. The values stay exactly as they were, so the mine-tab checks for "Ada" will pass unchanged.

The second need is tapping by text. The group chat flow will press labels inside the chat screen, and the label a test can find is often a plain TextView that is not clickable itself, because its listener sits on a parent row. I could let each test look up ids and call performClick, and one place in the new test does just that for the conversation row. Going by visible text, though, comes closer to what a user does. So I am adding clickText. It finds the TextView, then climbs through getParent while the parent is still a View, stopping at the first clickable view, the same one that would take a real touch. If nothing matches, or nothing above the match is clickable, assertNotNull fails with a message naming the text, which is clearer than a null pointer. Once it has clicked, it idles the main looper so that posted work and fragment transactions finish before the test goes on.

To avoid two tree walks, I am changing the recursion into findText, which returns the first matching view in depth-first order or null. holdsText turns into a thin wrapper that checks for non-null, so showsText keeps its behaviour. When several views carry the same text, the first one found in that order wins, and a test that needs a different one should narrow down the root view it passes in.

The test that matters most is the new group chat test: logIn plus storeProfile, a group conversation stored, the message tab opened, and the chat opened from there, with clickText pressing labels on the chat screen. The two refactored tests have to keep passing, which shows storeProfile reproduces the earlier setup exactly.